Two spots in the video play fragment cast values to int that are already integers: the default 16:9 video height and the whole-seconds playback position. The redundant casts clutter the code and trigger lint warnings. They should go, with results exactly unchanged.

The fragment computes defaultVideoHeight as screenWidth * 9 / 16 wrapped in an (int) cast. getCurrentDuratoin divides mVideoView.getCurrentPosition() by 1000, also wrapped in (int). screenWidth is probably an int taken from the display width, and getCurrentPosition probably returns an int. If so, both expressions already use integer arithmetic and truncate, and the casts do nothing. The comments already describe integer behaviour: a 1080 px width gives 607, and 12999 ms gives 12. So I can simply drop the casts. No rounding or other helper is needed.

Before I remove them, I still need to confirm that screenWidth and the view's position type really are int. If either is a long, dropping the cast would fail to compile, which is easy to spot rather than a silent change. The method name getCurrentDuratoin is misspelled, but it is public, so I leave it alone. A test should check that a 1080 width gives 607 and a 12999 ms position gives 12.